ModifyPwdByVerifyCodeRPC and RegisterByVerifyCodeRPC store the request id from rpcCall in a temporary local, leave a blank line, and only then return it. This adds noise without purpose. Both methods should return the request id directly, with behaviour unchanged.

In ModifyPwdByVerifyCodeRPC, the method builds the request params and the ext Bundle (neverbind, retrystrategy). It then calls YYServiceCore.getInstance().rpcCall with an anonymous RPCCallbackWithTrace, stores the int result in req1, and returns req1 at the end. Nothing touches req1 between the assignment and the return; the callback body runs later and cannot reference req1. So the local is dead weight, and I can return the rpcCall expression directly. The returned value stays the same int from rpcCall, and the callback is passed exactly as before.

RegisterByVerifyCodeRPC has the same pattern, so I give it the same treatment to keep the two classes consistent. There is no logic change, so no new test is strictly needed. If a test exists, it should confirm that the returned int equals what rpcCall returns and that callbacks still fire on success and failure.